The course schedule screens implement the same week/month view contract, but each one names the callbacks differently. The month fragment should use the shared naming for receiving week lists, a single week and month lists, so presenters can drive every schedule screen the same way.

Right now this month fragment implements the view contract with onWeekClassesLoaded, onWeekClassLoaded and onMonthClassesLoaded. Only the month callback does any work: it returns early if the fragment is detached and otherwise handles the month list. The two week callbacks are empty. Other implementers of the same contract use names like onWeekClassList, showWeekList or showWeekData, so the contract clearly has no single set of method names. I want one consistent show-style set across every implementer, and the presenter should call only those names.

I am renaming the interface methods rather than adding bridge methods that forward old names to new ones. Bridges would keep the inconsistency and add methods nobody should call. Because every implementation is marked @Override, the compiler will flag any screen I miss, and each one has to be updated alongside this file. Behaviour here stays the same: the bodies, including the isDetached guard, are unchanged. A test should check that a month list from the presenter reaches the renamed month callback, and that nothing happens once the fragment is detached.